The main RFID screen is full of bare numbers whose meaning is not obvious. The divider orientation is passed as 1. The record-type label mapping compares against 65, 64, 16, 240, 32 and 128. The Bluetooth state switch branches on 2, 1 and 4. Anyone reading or changing this code has to guess what each number stands for, and a typo would go unnoticed. These places should use the named values the Bluetooth manager and layout classes already expose. Behaviour should stay the same.

The activity passes the orientation to DividerItemDecoration as the literal 1. In getTypeName it picks between "FDX-M", "ISO11784 FDX-B", "ISO11784 HDX", "BARCODE", "ID64" and "HITAGS" by comparing recordType to raw integers. The BT_STATE switch in the handler uses case 2 for the "Conectado com Sucesso!" toast, case 1 to increment _tryCount, and case 4 for the failure path that caps toasts while _tryCount <= 10. The numbers work, but they copy values that really belong to BTManager and the layout manager. If those ever change, this screen silently drifts.

I plan to use LinearLayoutManager.VERTICAL for the divider. For the record types I will use the constants on BTManager.RecordCollector: RT_FDXM, RT_FDXB, RT_HDX, RT_BARCODE, RT_ID64 and RT_HITAGS. For the states I will use BTManager.STATE_CONNECTED, STATE_CONNECTING and STATE_FAILED. I'm assuming these exist with matching values, since nothing else changes alongside this, but I still need to check each one against the literal it replaces. A mismatch would swap labels or toasts. The switch cases also require the state constants to be compile-time constants (static final primitives), or the build will break. I could define local constants in the activity instead, but that would duplicate the values again. Referring to the owning class keeps one source of truth.

The "unknown type : " fallback stays as it is, so unlisted codes still show their raw number. The chained ternary order stays the same. Any state without a case still falls through as before.

A simple test would pin down that getTypeName returns the same label for each of the six codes as before, plus the unknown-type fallback. A second check would confirm that a connected state shows the success toast and a connecting state increments _tryCount.